In AccountPasswordService, the code that reads the student id and access token from GlobalMap is wordy. It declares a shared Object variable, reassigns it for each read and then casts it. Each read should be one typed declaration so these methods are easier to read, with no change in behaviour.

In commitUserInfoUpdate, the code first declares an Object obj and two String locals. It then assigns obj from GlobalMap.getValue for "student_uid", casts it into student_uid, reuses obj for "access_token" and casts again. checkOldPassWord does the same for suid. The temporary Object serves no purpose. It only adds lines and a reused variable that a reader has to follow. I plan to fold each read into a single declaration that casts the result of GlobalMap.getValue(key, false) directly. I am leaving the lookup calls alone and not pulling them into a helper, because the goal is only to tidy these two spots.

Behaviour has to stay the same. The cast happens at the same point as before, so a null return still becomes a null String. The existing check for student_uid or access_token being null still shows the "获取授权失败，请重新登陆" toast. A value of the wrong type would still fail the cast as it did before. No other code needs to change. A test should confirm that the toast still appears when either value is missing, and that checkPassword still receives the suid stored in GlobalMap.